This page class is full of casts that do nothing. Every string literal passed to JspRuntimeUtils.convertType is first cast to java.lang.String, and the footer script code casts `request` to HttpServletRequest before calling getAttribute and getParameter. They add noise, bury the attribute names and bindings that matter, and trigger redundant-cast warnings. I want them gone here and in the sibling page classes that do the same thing. Nothing the page does may change: every tag must get the same values and the page must render exactly the same output.

Each tag attribute in this class is set through the same pattern: a string literal, cast to java.lang.String, is passed to JspRuntimeUtils.convertType together with (Class)String.class, and the result is cast back to String. That covers the rendering context id, the info message type, the data bindings that read from the servlet request, the width, the alignment values, the wrapping flag and the product branding image id. A string literal is already a String, so the inner cast adds nothing. The footer script block also prints request.getAttribute("licenseDest") and an encoded copy of the "event" parameter, each time going through ((HttpServletRequest)request).

The cause is plain verbosity. None of these casts changes which overload is chosen or what value is passed. A literal's static type is String. getAttribute and getParameter are declared on ServletRequest, so the calls resolve the same way with or without the HttpServletRequest cast. `request` is probably already typed as HttpServletRequest in this method anyway; I still want a quick look at the declaration to confirm.

I will only take out the casts that are redundant. The outer (String) on convertType's result stays because convertType's return type needs it to be assigned to the String setters. The (Class)String.class argument stays too. Removing it is a separate question that could affect how the call is typed, and it is not needed here. The other page classes have the same clutter in slightly different forms. Two cast literals to plain (String). Another doubles the outer cast as (String)(String) and casts findAttribute's result to ServletRenderingContext twice. I plan to clean those in the same pass so the pages stay consistent, each time dropping only the duplicate or no-op cast and keeping the one that does work.

The thing to guard against is a typo while editing. Several literals are paired with other code. The "renderingContext" id must match the attribute looked up after doStartTag. The "productBrandingImage" id must match the attribute read inside the tag body. The binding strings use the name@scope form, such as "displayLink@showPackInfo@servletRequest". Changing even one character of any of these would break the page without a compile error. So the literal text has to come out byte for byte the same. The footer script has a similar hazard. The quotes in the written blocks pair up across the print calls, so the bw.write calls and their block strings must stay untouched.

Behaviour in the odd cases stays the same because the expressions still evaluate the same way. If "licenseDest" is missing, JspWriter.print still writes "null". A missing "event" parameter still becomes an empty string before URLUtil.encode, and getParameter is still called twice when the parameter is present, as before. I am not tidying that here, because it would be a change to logic rather than a cast cleanup. The order of setParent, setPageContext, the setters and doStartTag stays as it is, and so does the activeTag assignment before each start.

For verification, the classes should compile with the redundant-cast warnings gone for these lines. A rendering test should pin down that the tags still receive the same values. The test should also check two things. The rendering context must still be found under its id after doStartTag. The footer script must produce the same text, both when the licenseDest attribute and the event parameter are present and when they are absent, including the literal "null" and the empty event value.